HomeFragment decides whether the top event uses the card-fill background by calling a helper with the opaque name `p()`, imported from `com.umeng.analytics.util.T0`. Nobody reading the code can tell what the check means. The check should read as what it is, "is this event in background fill mode", and the same readable call should be used everywhere this check appears.

Today HomeFragment calls `topEvent.p()` in two places, `handOnTopEventChanged()` and the resume path, to build the `TopCheckEvent` posted on `BusUtil`. On resume it handles a null `topEvent` with `?: false`. Other screens reach the same check as `com.umeng.analytics.util.T0.b.p(event)`. EventBackgroundSettingActivity uses it to pick "卡片背景模式" over "萌宠背景模式", and the calendar screens use it to pick a translucent black background or the brand colour. So `p` means "background fill mode", but the name hides that.

I plan to call a readable extension, `isBackgroundFillMode()`, from `com.umeng.analytics.util.ext`. Renaming the symbol in place inside `T0` would keep the meaningless package. The extension should probably keep `p`'s exact logic, because only the name is meant to change. The null fallback to false on resume stays as it is. The import swap is needed here. Other callers (the calendar fragments, CalendarHomePageActivity, EventBackgroundSettingActivity) move to the same call, and sibling helpers such as `getTitleWithStatus`, `getDayColor` and `getTargetDayText` follow. A test should confirm that `isBackgroundFillMode()` returns the same value as `p` for events in each background show mode.